The Records tab has no working screen for a channel's recordings, and its player does not play anything. Users should be able to pick a day, see the recorded programmes of that day, play one from where they left off, and move to the previous or next recording with D-pad up and down.

Right now the model SetgetLoadScheduleRecord has setters for rdatetime and channel but no getters for them, and year has a getter but no setter. The player has to find the record whose rdatetime matches its static rdatetime field, then ask the server for the saved position and the stream using the record's channel and start time. None of that is possible through the current accessors. So I add getRdatetime and getChannel, and setYear so the fragment can fill in the year when it parses the schedule. Plain accessors fit the rest of the class better than making the fields public.

Edge case: matching uses equals on rdatetime, so the record list must always set it and never leave it null. The test should check that choosing a recording plays the right programme. It should also check that D-pad up and down walk the list and stop at either end.